The data-label code is moving from the old theme-format holder interface, IThemeFormatHolder, to ThemeFormatHolder. DataLabelFormat still refers to the old type, so it no longer builds with the rest of the label code. It must still get its text portion format from its parent, and cell-range labels must still update.

Today getFormat2 in DataLabelFormat is marked as an override. It casts this.parent to IThemeFormatHolder and returns the parent's getFormat2, so the portion format always comes from the parent. The cell-range branch of the label update uses the same cast before it calls ObjectConverter.castOrNull to get a ShapeTextFrame for updateCellRangeLabel. The label text builders (TickLabelText, DataLabelText2) now call getFormat2 on the ShapeTextFrame and reach it through sheet.textBox.owner. So the holder contract is ThemeFormatHolder, and both casts should name that type.

Once the interface changes, getFormat2 is probably no longer declared by any supertype of DataLabelFormat, so I drop @Override and keep the method as a plain public final. I do not move the format into this object, because the comment says the parent must always supply it. One edge case stays: a parent that does not implement ThemeFormatHolder still throws on the cast. In the else branch, a parent that is not a ShapeTextFrame still passes null to updateCellRangeLabel. Other implementers and callers of the old interface will need a look too. Tests should check that getFormat2 returns the parent's format and that a cell-range label update passes the parent frame through.